Each time the battery current test runs, the average it reports includes current samples left over from earlier runs. This skews the result toward old readings. Every run should average only the samples it collects itself, so that repeated tests give independent, meaningful values.

On API 21 and above, the test gets the BatteryManager and starts a thread that fills currentNow with samples. It then sums them and divides by currentNow.size() to get avg. The existing comment says it outright: nothing ever clears currentNow, so each run appends to the samples from every run before it. After the first test, avg is a blend of old and new readings.

The fix is to give currentNow a new ArrayList right when the service sets up mBatteryManager, just before the sampling thread starts. I prefer that to calling clear() at the end of a run. An old thread that is still running would write into the new list as well, since it reads the currentNow field, but a run that ends early cannot leave stale samples behind. The comment about accumulation also needs rewording. One thing I still need to look at is how currentNow is declared, and whether anything else reads it between runs. If a run collects no samples, currentNow.size() is zero and the division throws, so the sampling should make sure at least one sample is taken. A test should start two runs in a row with different mocked current values and check that the second avg reflects only the second set.